BannerViewBase gets its own reference as its ActivityAware start delegate through a companion helper that only returns the argument it is given. This roundabout pattern hides what is going on. The delegate should plainly be the banner view itself, with no change in behavior.

Right now bidNetworkStartDelegate is a lazy property whose initializer calls self(this). self is a private function in the companion object that just returns the BannerViewBase it receives. So the delegate is already the instance itself, reached through a detour. FullscreenAd has the same detour with a private bidNetworkStartDelegate() function, and that one is being simplified as part of this cleanup too. I'll have the lazy initializer return this directly and delete self, since nothing else in this class seems to use it. I'll check that in the rest of the file before I remove it.

I'm keeping the lazy wrapper and the declared ActivityAware type so that every caller still gets the same object and the same type. Dropping lazy would work as well, but that is a separate decision. Behavior should not change. A test should confirm that the start delegate on a banner view is that same banner instance, compared by identity.